The combined length-and-regex input filter on EditText lets characters through that fail the regex whenever an insert or paste gets truncated to fit the maximum length. The regex should always apply, so truncated input must obey the same pattern as input that fits whole.

In `setInputFilter(maxLength, regex)` the filter computes `keep`, the room left. If `keep <= 0` it rejects the insert. If the whole insert fits, it returns null when `Pattern.matches(regex, source)` succeeds and an empty string when it fails. In the truncation branch it backs `keep` off a high surrogate so an emoji isn't split, then returns `source.subSequence(start, keep)` without checking the regex at all. The comment above the fit branch even says the truncated case skips the check. So pasting a long string that contains disallowed characters sneaks them in once the field is nearly full.

I'll run the regex on the kept slice itself rather than on the full source. The kept part is what actually lands in the field, and a long paste could fail the pattern as a whole while its prefix is fine. If the slice matches I return it, otherwise an empty string, the same reject as in the fit branch. I'll also update the comment. Tests should cover two cases: a truncated paste with a bad character in the kept prefix yields nothing, and a valid prefix is still inserted. A surrogate pair at the cut should still be dropped whole before the match runs.